After a customer gets a GPS fix, saving that customer again (for example, opening "Enter Phone No." and leaving without changes) corrupts the stored location. "Get Directions" then points somewhere wrong. The fix should survive re-saving so directions stay correct.

When t_customer writes the "Z" location record, it passes each c_location value through ByteSwapper.swap before calling Weekf.bstream.writeInt. Probably the matching read path, or whatever else consumes the stored bytes, expects the plain writeInt byte order. If so, every re-save stores a byte-swapped latitude and longitude, and the coordinates no longer match the fix that was taken. The simplest fix is to write c_location[0] and c_location[1] directly, as writeInt already does, and not to compensate on the read side. Another swap there would just stack a second workaround on top. The read path and any other writer of this record still need a look to confirm they agree on byte order. Negative values such as -125000 matter here, because a wrong byte order makes them plainly wrong.

The existing test already checks the stored fix of 51500000 and -125000 and the directions URL, but it never re-saves the customer. I'm extending it. After the fix is stored, it opens Get_PN through the "Enter Phone No." context menu and clicks GPNexit with no change. Only then does it ask for directions and expect daddr=51.500000,-0.125000. That pins down that a save round trip keeps the fix intact.